On the interpreter's session screen there is no way to see live captions, even for events that provide transcripts and have captions turned on. The view model can already switch subtitles on and off, but the screen never shows a subtitles button and never displays the caption lines. Once connected to such an event, the interpreter should see a subtitles button. Tapping it should show the floor's caption text, and tapping it again should hide the text.

The fragment sets up its layout controller as InterpreterLayoutController after binding the views, then wires the settings widget. Later it observes view state and the incoming and outgoing levels from the view model. The view model is gaining a subtitleController. enableSubtitles starts it for the event id and the listened-to language, and disableSubtitles cancels it. Nothing in the fragment reacts to any of this yet, so btnSubtitles stays hidden and tvSubtitles is never filled.

I intend two small hooks. First, right after the view state delegate is created, I enable the subtitles button on that delegate, but only when getViewModel().isSubtitlesAvailable(). That way events without captions keep the button hidden. This has to come after setViewStateDelegate, because the delegate doesn't exist before that. Second, next to the level observers, I observe getSubtitleController().getSubtitles() with the view lifecycle owner and pass each value to the shared SubtitlesBinderKt.showSubtitles for the binding's tvSubtitles. Reusing the shared binder keeps the text formatting in one place instead of building it again in this fragment. The show/hide toggle on tap probably lives in the layout controller's enableSubtitles, and I need to check that it calls the view model's enable and disable methods.

The test should cover the whole flow. Grant the mic and phone permissions, go from token to name to the interpreter screen, and connect. Then wait until btnSubtitles is shown. After one tap, tvSubtitles should be visible and its text should start with "Welcome". After a second tap it should be hidden again.